Client warnings and errors reach the remote log through several differently named logger handles, depending on which screen or component raises them. In this runnable, the cashier checks, the camera-binding failure and the person-embedding failure all go through one such handle. Other places use their own. The goal is for every component to report through one shared client logger, so that all entries end up in the same queue and reach the log backend the same way. Every message, tag and level should stay exactly as it is today.

This runnable reports through `ClientLogger.shared` in five places. Two are the refusals in the cashier branch: a page that `isTrustedPage` rejects, and a URL that `isCashierUrl` rejects. Each logs and then returns. The third is the failure to open the cashier activity, which logs only when `throwable` is non-null. The other two are the camera-binding catch, tagged "MatchActivity" and logged at `LogLevel.ERROR`, and the embedder failure. For the embedder, a priority of 5 maps to `LogLevel.WARN` and anything else maps to `LogLevel.ERROR`. Elsewhere the same job goes through `RemoteLog.INSTANCE`, `AppLogger.shared`, `ClientLogger.INSTANCE` or `AppLog.instance`. That is the problem: one concern, several entry points. It also means entries may not pass through one aggregation and flush path.

I am settling on `ClientLogger.instance` as the single handle and pointing every call site at it. This file keeps its logic untouched. The earlier `ClientLogger.shared` name might look like the natural survivor, since some code already uses it. But the other call sites are moving to `instance` as well, and keeping two names on the same class would bring back the ambiguity I am trying to remove. So I rename the reference here rather than add aliases. The first argument in the cashier branch is `wa`, whose name is unclear. It is probably the warn level, and I leave it as it is.

Nothing else in this file changes. Every `Log.w`/`Log.e`/`Log.println` line stays as it is. The early returns in the cashier branch still happen after logging, and a null throwable still exits without logging. `oneShotCallback` still runs once, with null when embedding failed. The other call sites also need the `ClientLogger` import where it is missing, as in MatchActivity.

A test should check two things for each path: that the expected level, tag and message reach the shared logger, and that the priority-5 path maps to WARN.